In the BI data set table, two things go wrong. Row headers show the column's name where each cell should show its member value. And when a single column axis gives no header columns, the table's row count is hard-coded, so tables with more than one header row come out with the wrong number of rows. Both should match the real data layout.

Right now, when no header columns exist, nothing ever sets _nTotalRows, so the fallback sets it to a fixed 2. The fixed value silently assumes exactly one header row. When _nHeaderRows is larger, the last header row or the value row is cut off. I'll compute the total as _nHeaderRows plus one value row. The comment on that line needs to say the same. The next check, which collapses the table to one cell when there are no header rows, stays as it is. With zero header rows the new formula gives 1, which is probably consistent with that collapse, but I still need to confirm how that branch sets the total.

In the row-header branch that builds a BITableItem for SECTION_ROW_HEADERS, the text comes from the cursor column IBICursorColumn.NAME. That name is the same for every row. It should come from IBICursorColumn.VALUE so each header shows its own member. The level info from _colLvlInfo stays the same. Tests should check the row count for a single-column-axis data set with one and with several header rows, and check that row-header text varies per row and matches the cursor values.